On the smart-card key detail screen, the QR key's first load goes through a one-off result that the activity observes and then copies back into the QR view model. That key should instead arrive through the same stream the screen already watches, so the initial load, later refreshes and door info pushed from the detail view model all update one place.

Today the activity calls `mQRCodeViewModel.refresh()`, observes the LiveData it returns, and assigns each value to `doorAccessQRKeyDTO`. The `qrInfo` observer on `mViewModel` does the same with a direct assignment. So the view model hands a result to the activity only to get it straight back. Every call to `refresh()` also produces a fresh LiveData with its own observer tied to the activity. The screen already observes `qrKey` above this point, so that stream should carry the loaded key too.

I will make `refresh()` a plain trigger whose result lands in `qrKey` inside the view model. I will also route the `qrInfo` value through a setter, `setDoorAccessQRKeyDTO`, so the view model controls how a new DTO reaches `qrKey` rather than being a bare field write. The refresh button's listener probably calls `refresh()` as well, so it needs a look for the same observe-and-copy pattern. A test should pin down three things. One `refresh()` delivers the key to a `qrKey` observer. A `qrInfo` emission also reaches `qrKey`. Pressing refresh repeatedly does not pile up observers.